The car rental app's screens build their server addresses as full literal strings, one per request. In the short-rent list screen these cover the rent car list, the token status check, the price filter and the combined sort filter. Across the app the host and even the scheme vary from screen to screen, so requests can reach different servers, and switching environments means editing every screen by hand. Every request should get its base address and action name from one shared place, so the server can be changed once and all screens stay consistent.

Right now each of the four requests in CarShorRentListActivity passes a complete address to CDJHttpUtils.submitData. Three go to the Rent module's Data.aspx (RentCarList, RentCarPriceSelect, RentCarSynthesizeSelect) and one goes to the Public module (CheckTokenStatus). The same pattern repeats across the other screens, and their hosts don't agree. One screen uses a different domain, another a different subdomain, and the short-serve fee call uses https while the rest use http. That mismatch is the real problem, not just duplication. The app quietly talks to several backends depending on which screen fires.

I'll route every call through the shared HttpConfigUtils holder in com.raldero.http. Each call will join a module base (Rent, Public, My, Buy) with an action name such as RentCarList or CheckTokenStatus. I prefer this over a single base host plus inline path strings. The module and the action are the two pieces that actually vary, so naming both keeps each call site readable and keeps every path in one file. Only the address argument changes at each call. The params building, the callbacks and the import of CDJHttpUtils stay the same. I only add the import.

Since it's simple concatenation, the split has to be exact. Either the base ends with the query prefix and the action is the bare name, or the other way round. Otherwise every request breaks in the same way. I also need to decide which host and scheme the base uses, because screens that used to hit a different host will now change target. The https call in particular probably needs a look to see whether it should stay https. A test should check that each joined string, for example Rent with RentCarList and Public with CheckTokenStatus, produces the expected module path and Action value.